The request/response interceptor that handles the "encrypt-version" header is harder to read than it needs to be. Its version check wraps a plain string comparison in a redundant emptiness test, and the local names in the response-decryption path ("string", "format") say nothing about what they hold. I want this tidied so a reader can see at once that the interceptor acts only when the header is exactly "v1", and can follow the raw JSON and the rebuilt JSON by name. Behaviour must stay exactly the same.

Right now `intercept` reads the "encrypt-version" header into `v` and proceeds only if `!TextUtils.isEmpty(v) && "v1".equals(v)`. The emptiness test adds nothing. `"v1".equals(...)` is already false for null and for an empty string, so the header comparison can be done directly on `request.header("encrypt-version")`. That removes the temporary and the `TextUtils` import. It also probably drops this file's only use of `android.text`, which may help if the class is ever exercised in a plain JVM unit test, though I'd still need to check that. I'm putting the constant on the left on purpose so a missing header stays null-tolerant.

In the response branch, `string` holds the raw JSON body and `format` holds the rebuilt `{"ret":…,"msg":…,"content":…}` payload. I'm renaming them to `json` and `decrypted`. Nothing else changes. Parsing through `Utils.gson` into `SyResp<String>`, the `Locale.CHINA` format string, escaping `msg` via `toJson`, and rebuilding the body with the original `contentType()` all stay as they are. The neighbouring download code is getting a similar pass (reindenting and renaming the response local), so this fits a general readability cleanup rather than a functional fix.

Since this is meant to change no behaviour, a test should pin down the current contract. With no header, an empty header, or a value other than "v1", the request and response pass through untouched. With "v1" and a JSON response, the returned body has the same ret, the escaped msg and the processed content, and keeps the original content type. A non-JSON content type on a "v1" response should still come back unchanged.